When the game signals egretGameStarted before the area list has supplied the config, the handler dereferences a null config and the call fails. The game should still receive its locale, and no config reply should be sent until the config actually exists.

Today the egretGameStarted handler logs, sends setLocale with CommonUtil.getSysLocale(), and then calls SdkExternalInterfaces.config.toJSONString(). The static config is only filled in by the area list, so a game that asks early hits a null dereference right after the locale goes out. I'll guard the resend with a null check: setLocale is still sent, and egretGameStarted is sent only once config is set. I'm not inventing a placeholder config, because an empty JSON object could mislead the game into thinking the areas are loaded.

In the launch test I reset config to null first, because it is static and other tests may leave it set. Then I have the game call "@egretGameStarted" and assert that setLocale got exactly "en-US" and egretGameStarted got nothing. Separately, the fallback version JSON lacks commas between fields, and I'm fixing that while I'm in this area.